Several names in the game no longer match what they do. The frame counter that runs while the doodle is alive is called attackTimer. The intro's controls cards are tracked as "round" or "stage" images and indexes. The volume screen's draw method is called drawMainMenu. These names mislead anyone reading or testing the code, so they should be renamed to match their roles.

In PlayerState, attackTimer counts frames run since the last start. It is 0 while the doodle is down after a lost life, and it gates input, collision, hurting, drawing and StageManager's scrolling. Nothing about it is an attack, so I am renaming it runTimer everywhere it is read or written. In MainCanvas, the intro shows controls cards, not rounds: roundImages becomes cardImages, stageIndex becomes cardIndex, and drawRoundIntro becomes drawControlCards. drawMainMenu probably draws the volume screen and becomes drawVolume. The comments that mention round cards and roundImages[5] need updating to match.

This is a pure rename, so behaviour must not change. The test is GameTest, and it reads these members. It fetches the private index by string through Phone.get("stageIndex"), which would silently point at a missing field after the rename, so it has to become "cardIndex". The hurt test's runTimer check should still expect 0 after the lost life.